The notes home screen no longer builds. The bottom navigation listener it implements has renamed its select and reselect callbacks, dropped the pre-select one, and now requires a handler for a functional button. The auto-sync check it uses was also renamed. Home must build again and keep the same behaviour: tab switching, reselect handling, and the cloud note in the permanent-delete dialog.

Right now the home activity overrides onNavigationItemSelected, onNavigationItemReSelected and onNavigationItemPreSelected, and the delete dialog calls StaticUtils.isNoteAutoSyncOn. The listener now expects onItemSelected and onItemReselected plus a functional-button callback, and the helper is now getNoteAutoSyncOn. Other callers such as the list activity and the folder fragment are moving to the new name too. I rename the overrides and keep their bodies, so selecting a tab still calls viewPager.setCurrentItem(position, false) and updates currentTab and StaticUtils.currentTabIndex. Reselect keeps its switch on index. The pre-select method is no longer part of the interface, so I drop its @Override. I keep it as a plain empty method instead of deleting it, because it is cheap and I have not yet checked whether anything else calls it.

The functional-button callback stays empty on purpose, with a comment. This navigation holds only the two tabs, and new notes come from btn_new_note. The dialog condition stays exactly the same: recycle deletion with auto-sync on. Tests should pin down tab switching, reselecting tabs 0 and 1, and the cloud text appearing only for permanent deletion with sync on.